The message template screen no longer builds against the current shared-preferences API: its reads and writes of the recipient, subject and message don't resolve. It has to compile again and keep loading and saving the email template exactly as it does now.

Right now onUpdateUI fills tiTo, tiSubject and tiBody from preferences.to, .subject and .message, and saveSettings assigns those same three with property syntax. That syntax only resolves if AppSharePreferences exposes them as Kotlin properties or bean-style accessors the compiler maps to properties. It probably now declares plain getTo/setTo-style functions, so the property form fails. I could add property wrappers on the preferences class instead. But the other callers are being moved to explicit getter and setter calls too: the main activity's user ID and sendEmail, and FraFilters' filter fields. Matching that here keeps one style across the codebase.

Behaviour should not move. saveSettings still overwrites all three values at once, including with empty text. onUpdateUI still reads them back through the same getInstance(context!!) instance. A test should save known to, subject and message values and check that onUpdateUI shows them again. It should also check that saving an empty field stores an empty string rather than keeping the old value.